Test helpers currently reach into private fields by reflection to reset state between tests. `Range.start` pushes each world's clock forward, and `Play.ready` clears the client controller's last-trigger flag. These workarounds are brittle. Tests should get a clean game from start-up alone, with no reflective tinkering.

Right now `Range.start` lays a stone floor and then reflectively sets the private `time` field on `class_1937`. It bumps a static `epoch` by 100_000 on every call so each game's clock is past every earlier one's. `Play.ready` does something similar: it clears `ClientGunController.hasTriggered` so a world starting at time 0 isn't confused by a trigger tick left over from an earlier test. Both exist because client-side trigger state outlives a single game. The cause is probably that this state is static, or at least tied to tick time across worlds, and it isn't reset when a new game starts.

I'd rather fix that state where it lives than keep patching tests. That means the controller's trigger bookkeeping, or `StandInGame.start`, needs to clear or scope it per game, and that code still needs a look. Once that's done, the `epoch` counter, the reflection block, and the doc note about clocks can all go. `Range.start` then only builds the floor. A test should pin down that two games started in a row, each with a world at time 0, both fire on their first trigger pull.